The listener that CropImageView calls when an image finishes loading is named as if it reported a finished crop. That misleads anyone wiring up callbacks, since crop results come through a separate listener. The callback should be named for what it actually reports, the end of a load.

When a load finishes, LoadImageTask hands the bitmap to cropImageView.setBitmap. It then reads cropImageView.cropCompleteListener and calls onComplete with the view, the uri and any error. The interface's own doc comment says it hears the end of an image load, but the names CropCompleteListener and onComplete point to cropping. That sits badly next to OnCropListener, which is the real crop callback. I plan a plain rename to LoadCompleteListener, field loadCompleteListener, method onLoadComplete. Changing only the doc comment would leave the call sites just as confusing.

The signature stays the same: view, uri, exception. I am adding no behaviour. The rename has to land in one pass across CropImageView, LoadImageTask and CropImageActivity. The activity implements the interface, assigns itself as the listener and overrides the method, which it uses to report load errors. Any other implementers probably still need a look. A test should check that a failed load still reaches onLoadComplete with the error set.